The charts collector that fills the user and partner chart adapters on the kundli charts screen does not build. It implements a flow interface, calls a collection helper and returns a Unit value under names that the kotlinx.coroutines and Kotlin standard libraries do not expose. It also reaches into fields of KundliChartsFragment that are private Kotlin properties. Please make it compile against the real library APIs and the fragment's public surface. Chart naming and adapter refresh must behave exactly as they do now, so the charts screen keeps showing the correct titles.

ChartsEmitter is a Java class that receives a list of NetworkBase results. It picks the branch from its index. For each Success carrying a non-null ChartsModelData, it sets the chart name from the fragment's chartTypes at the same position and collects the result. It then clears the matching adapter's charts list, refills it and calls notifyDataSetChanged. One branch feeds the user's adapter and the other feeds the partner's. The logic is sound. What fails is every reference to outside code. The class implements kotlinx.coroutines.flow.e, calls kotlin.collections.f.e0() when the index goes negative, and returns Unit.a. The meaning of these short names is unclear, and none of them resolves against the published libraries.

The fix for those references is to use the real names. The collector interface is FlowCollector. The overflow helper is CollectionsKt.throwIndexOverflow(), and I keep the throw null after it as it is now. The unit value is Unit.INSTANCE. None of this changes behaviour. It only lets the code link against kotlinx.coroutines and the Kotlin standard library. The other Java helpers in the same area, KundliResultCollector and DestinationChangedListener, have the same kind of breakage, so they need the same treatment.

The fragment access is the harder part. chartTypes, myChartsAdapter and partnerChartsAdapter are private vals in KundliChartsFragment, and the two adapters are lazy delegates. The current code reads them as raw fields and calls getValue() on the delegate. That depends on compiler-generated backing fields, which Java should not touch. I could add @JvmField, but that does not work on delegated properties. Instead I will drop private from those three properties and call the Kotlin getters: getChartTypes(), getMyChartsAdapter() and getPartnerChartsAdapter(). The lazy getter already returns the initialized ChartsAdapter, so the cast goes away as well. I will leave ChartsAdapter.charts as a direct field read and check that it really is reachable from Java. The fragment's onCreate also refers to names in KundliViewModel and KundliType that need reconciling, such as selectedLanguage, kundliDetails, partnerKundliDetails, MY_KUNDLI and MATCH_KUNDLI. I still need to confirm those against the view model.

The edge cases stay where they are. A null list or a list with no Success entries still clears the adapter. Failed entries still take up an index, so names stay aligned with positions in chartTypes. The existing comment notes that a result list longer than chartTypes would throw. This work does not address that, and it may deserve its own look.

A test should run both branches with a mixed list. For example, a Success, a non-success and another Success should produce an adapter holding two charts. Their names should come from chartTypes positions 0 and 2. The test should also confirm that notifyDataSetChanged is called, and that a null list leaves the adapter empty. Checking that the user branch never touches the partner adapter, and the reverse, would pin down the routing by index.